The view binding for the market review row in the new quotes list looks up its title, view pager and indicator through `R.id_2`. Other binding classes use the same form. Lookups should go through the standard `R.id` resource ids so that binding resolves against the app's real view ids.

Right now the `MarketReviewViewHolder` binding resolves `tv_module_title`, `head_viewpager` and `magic_head_indicator` through `R.id_2`. That name is unclear, and it is not the conventional id class that layouts and Butter Knife bindings use. The sibling `MarketPlateViewHolder` binding has the same three references, and so do `MainQuickFragment`, `RecordListActivity`, `PointsCenterActivity` and probably more. The fix is to point every lookup at `R.id` and keep the field names, types and error strings unchanged. Keeping a separate `id_2` class and fixing it up would leave two id sources to keep in sync, which is probably the root of the problem.

The same resource names have to exist under `R.id`, with the expected view types, in the layouts these holders inflate. That still needs a look. A test should inflate the market review item layout and bind it. It should check that all three fields are non-null and that `findRequiredViewAsType` does not throw on a missing id or a wrong type for the ViewPager or MagicIndicator.